The auto-start helper no longer fits the rest of the app. It still imports the preferences helper from its old package and calls an old setter on it. The call that matches the device brand goes through a helper whose name (lc.j.D) says nothing about what it does. The alarm list now asks this helper whether the device can request auto-start before it shows the permission dialog, so the class has to build and behave the same as before. The "ISPERMISSION" flag it writes must stay readable by the rest of the app.

Right now the class writes two flags when it handles the auto-start request. One is KEY_CHECKED_AUTO_START in the default shared preferences. The other is "ISPERMISSION" = true, written through PrefsHelper.setBoolean from the util package. Its brand check lowercases Build.MANUFACTURER with the default locale. It then tests that string against each BRAND_ constant through lc.j.D, and pairs each match with an isPackageExists check on that brand's settings package. OPPO and VIVO each also accept a fallback package.

The preferences helper now lives in alarm.util. Other callers, such as the alarm fragment and the add-alarm screen, import it from there and use setBooleanPref and getBooleanPref. The fragment reads "ISPERMISSION" with getBooleanPref. Writing the flag with setBooleanPref under the same key keeps the writer and the reader on one API, and the key string stays exactly "ISPERMISSION". The fragment now calls AutoStartHelper.INSTANCE.canRequestAutoStart to decide whether to offer the dialog, so this file has to compile cleanly against the moved helper.

For the brand test I want a call whose meaning is plain. lc.j.D is unclear. From how it is used, it is most likely a substring test on the lowercased manufacturer. The settings screen has already swapped a similar unclear helper for the standard Kotlin StringsKt.equals. So I use StringsKt.contains(brand, BRAND_X, false). I leave ignoreCase false on purpose: the manufacturer is already lowercased, and the BRAND_ constants are lowercase, as the existing comment says. An exact equals would be stricter than a substring match. It would probably drop manufacturer strings that only contain the brand name, so I keep contains. I import kotlin.text.StringsKt next to the existing kotlin.jvm.internal.Intrinsics import. I leave the rest alone: the ordering of the OR chain, the fallback packages for OPPO and VIVO, and the short-circuit so that isPackageExists runs only after a brand matches.

Edge cases: a manufacturer with no matching branch still returns false. A matching brand whose settings package is missing also returns false. The toLowerCase call still uses Locale.getDefault(). That is worth a look later, because under a Turkish locale an uppercase I becomes a dotless ı. The comments say shouldAskAutoStartPermission returns false even for unlisted brands or when no screen opened, and that behaviour is not touched. Other code may still call util.PrefsHelper or lc.j.D; that still needs a search, but those callers belong to other files.

A test should pin down four things. A lowercase "xiaomi" manufacturer with the Xiaomi package present gives true. The same brand without the package gives false. An OPPO device with only the fallback package gives true. An unknown brand gives false. A mixed-case manufacturer such as "Xiaomi" should still match after lowercasing. After the request path runs, getBooleanPref(context, "ISPERMISSION", false) should return true and KEY_CHECKED_AUTO_START should be set.